The shared logging helpers no longer build. They read the debug flag, the debug settings singleton, and the level and link fields under names that those classes no longer expose. Several other files that are being moved onto these helpers still call the older entry points: `logPrint(message, tag, priority)`, `message.logPrint(tag)`, `logMessage(message, tag)` and `logWithLevel(message, tag)`. The logging file needs to compile against the current build-info and log-settings APIs without changing what gets printed or when. Those existing call forms also need to keep working.

Today the helpers here read `BuildInfo.isDebuggable` as a property. It gates `debugLayout`, the trace tag in `logfli`, whether non-INFO/ERROR messages print at all, `logTrace` and `logPair`. Trace formatting goes through `LogSettings.instance.debug`, falling back to a default `LogcatDebug()`. It switches on `levelValue`: level 4 gives location plus method name, level 3 gives class path plus location plus call site, and anything else gives a placeholder string. `isLinkEnabled` decides whether the file:line location is wrapped in parentheses. None of those names match what the build-info and settings types provide now, so the file fails to compile.

The cause is a shape mismatch, not a behaviour bug. As I read it, `isDebuggable` is now a function on `BuildInfo`. `LogSettings` exposes `debug` directly rather than through an `instance` holder. `LogcatDebug` names its fields `level` and `link`. So I call `isDebuggable()` at every gate and read `LogSettings.debug`, keeping the same `?: LogcatDebug()` fallback. I map `levelValue` to `level` and `isLinkEnabled` to `link`. Each branch and comparison stays as it is, so the set of messages printed in debug and release builds should not move. I also leave the existing level-3 format string alone rather than mixing a formatting tweak into an API rename.

The second need comes from callers. Other files, for example the Firebase service and the token listeners, are being pointed at `logfli` from this package. More call sites probably still use `logPrint`, `logMessage` and `logWithLevel` in several shapes. One option is to rewrite every one of those call sites now. The alternative the code invites is thin wrappers that forward to `logfli`. That keeps tag, priority and release-build filtering in one place. I add a top-level `logPrint(message: Any?, tag, priority)` and a `String.logPrint(tag, priority)` extension. I also add `logMessage` (a String-only one-argument form plus an `Any?`-with-tag form) and `logWithLevel`, all ending in `logfli`. `logWithLevel` takes no priority despite its name, so it logs at the default DEBUG level like `logMessage`.

There are a few edge cases to think through. A null message passed to the top-level `logPrint` is turned into the literal string "null" before logging, instead of failing on a null receiver. The two `logMessage` overloads overlap for a single String argument. The String one is more specific, so `logMessage("x")` resolves to it and uses the default tag, which is also what the other overload would do. Likewise `"x".logPrint("tag")` picks the extension, while `logPrint("x", "tag")` picks the top-level function. Both reach `logfli` with the same tag and DEBUG priority. Wrapping adds a stack frame between the caller and `logfli`. I still need to check how `findCallerElement` picks the caller, because the trace tag could start pointing at a wrapper instead of the real call site.

Beyond this file, every remaining reference to the old logging package, and to `LogSettings.instance` or the old field names, needs a look. Any place that still treats `isDebuggable` as a property has to be updated the same way.

A test should pin down several things. With debugging off, a DEBUG message is suppressed while INFO and ERROR still print without a trace tag. With the link setting on, the location appears in parentheses, and with it off it appears bare. Level 4 produces the "location :: method" form. `logPrint(null)` prints "null". Each compatibility wrapper should log the same text under the same tag and priority as a direct `logfli` call.